The assessment question fragments talk to their host listener through a mix of names: setClose, setCloseLabel, sendRequest with different parameter names, and static helpers such as AppUiUtils.sendRequest. Choice listeners use onChoiceSelected or selectOption. I want one consistent listener API across all question screens, so every screen shows the close button and submits answers the same way.

QuestionFragment2 currently calls listener?.setClose with the page's close CTA. It submits through listener?.sendRequest, passing stopInterview as a named argument. It implements onChoiceSelected from ChoiceSelectListener. Some sibling fragments do the same jobs under other names. AssessmentQuestionFragment uses setCloseLabel and selectOption, and SaInputFragment goes through a static AppUiUtils helper. Since the listener interface is being unified, this fragment has to follow it. It will call showCloseButton for the close CTA and submitMultiChoice for answers, and its override becomes onOptionSelected.

submitMultiChoice takes the free-text answer as its fourth positional argument. A choice question has no text, so I pass null there and stopInterview (defaulting to false) positionally after it, the same way AssessmentQuestionFragment does. The selection logic stays as it is, still clearing every row before marking the tapped one. A test should check two things. Tapping a choice leaves exactly one selected. Submitting calls submitMultiChoice with a null text and the right stopInterview flag.